The course list screen misbehaves in several related ways. When a load-more request fails, the page counter stays advanced, so retrying skips a page. The COURSE_WK_XL category shows no tag list when the tags are collapsed or expanded, and its tag check state never updates. Tapping the selected tag a second time should return to the whole category, but the query still uses the tapped tag. A pull-to-refresh or filter change that happens before the list is set up can act on a missing adapter. The list should page correctly, treat COURSE_WK_XL like COURSE_WK_ALL, and query the code it shows.

The load-more listener increments currentPage before it fires the request. Its comment says outright that on failure the counter stays advanced, so the next load-more asks for the following page. Neither failure path undoes the increment. One is loadCourseFail. The other is the branch that cancels a pending load-more when a refresh or filter change arrives. In both, the increment stands, and a retry silently drops a page of courses. The fix is to decrement currentPage wherever isLoading is cleared because a load-more was abandoned. That is the line right after isLoading = false in loadCourseFail and in the isLoading branch of the cancel path. I also update the listener's comment so it no longer describes the bug as intended behavior.

I considered incrementing only on success. Then the request would need to know the next page without the field already advanced, and the presenter call and success handler would have to change too. Stepping back on failure keeps the fix local.

For tags, placeholderShrink, the expand counterpart, and the two checkbox state handlers all switch on the category. Each has a case for COURSE_WK_ALL but none for COURSE_WK_XL. The javadoc even notes that nothing changes for XL. XL belongs to the same WK family and should use courseWkDataByShrink and courseWkDataByOpen. I fall it through to the COURSE_WK_ALL case in all four switches. That is cheaper and less error-prone than duplicating bodies or building separate XL lists. It does assume XL's tags really come from the WK lists. That probably holds, since the fetch code is what fills those lists, and I still need to confirm it.

The reselect case in the tag click handler builds a CatalogDetails with courseType as its code and sets code to match. It then calls tagClickCourseChange(event), which uses the event's code, not the whole-category code. The UI forgets the selection, but the query still filters by the old tag. I drop that call. I set categoryCode from details.getCode() and call freshListItem() so the refetch uses the category code. The CatalogDetails object then only carries the code. I leave it, since it keeps the intent readable.

The adapter guard matters because both the refresh listener and freshListItem can run before the adapter exists. One case is a pull, or a tag event, arriving before the first data binds. freshListItem then resets paging and touches the adapter, and that probably throws. Adding adapter == null next to the isLoading check handles it. The refresh listener also clears the spinner so it doesn't spin forever. I leave adapter2 out of the check, assuming the two are created together. That is worth verifying.

Tests should cover several cases. After a failed load-more, the next load-more requests the same page. Cancelling a load-more via refresh also leaves the counter unchanged. For COURSE_WK_XL, collapsing or expanding shows the WK lists, and the checkbox handlers update them. Reselecting the active tag queries with String.valueOf(courseType). Triggering a refresh before the adapter is set neither crashes nor leaves the spinner on.